The home-screen recognition widget needs to render in several layouts: a vertical panel with artwork, a horizontal panel, and a bare recognize button with a status line. Today the shared panel base declares only an abstract size and variant. It cannot say whether the subtitle is hidden, how big the button is, or whether artwork is shown. The widget needs these per-layout settings, with sensible defaults.

Right now PanelDefaults holds a static lineSpacing and a static initializer keyed on SDK 33. It has a check that compares getSize() against 40 dp with DpMath.compare(...) >= 0, and it leaves getSize and getVariant abstract. The new widget code picks a layout per widget size and passes it to the panel renderers. The horizontal track panel asks the layout for artworkSizePx() before drawing an image. So the base has to answer questions that only the vertical layout really cares about. I could make every subclass implement these questions. Giving the base concrete defaults is less churn, though: no subtitle hiding, a 56 dp button, variant 0, and no artwork (0, 0 and a null CornerStyle). The vertical style then overrides only the artwork methods. I keep the class abstract, and existing subclasses that already override getSize keep working. I also add a stable layout key of 0 for the composable lambda to read.

The main edge case is the null artworkStyle outside the vertical layout. Callers have to gate on artworkSizePx() > 0 first, which trackPanel already does, but the other callers still need a look. A test should check that the no-argument constructor gives hideSubtitle false and size 56, and that the 40 dp comparison is true for it. A 32 dp button should make that comparison false. The artwork defaults on a non-vertical layout should stay 0, 0 and null.